The phone-number and SMS-code checks in the verify-code and login screens rely on a numeric helper from the shared com.hj.util library that the app is moving away from. The checks should keep working the same way without that dependency, so the presenters still build and validate input correctly.

Today VerifyCodePresenter's isValidPhone accepts a non-null phone of at least 11 characters that TextChecker.isNumeric approves. sendCode applies the same kind of check to the code from view.getPassword(), with at least 6 characters. LoginPresenter has the same two checks. Both call toString() only to suit TextChecker. The com.hj.util helpers are being reworked across the app, with other classes swapping to renamed utilities. The simplest replacement is Android's TextUtils.isDigitsOnly, which is already imported for TextUtils and takes the CharSequence directly.

One thing I still need to check is how TextChecker.isNumeric treated edge inputs. isDigitsOnly returns true for an empty string, but the length guards already reject that. It also accepts any Unicode digit, not just ASCII. I'll update the comment in isValidPhone to name the new check. Tests should confirm that 11 and 12 digits pass, 10 digits fail, letters and null fail, and a 6-digit code passes while 5 digits fail.